The sub-merchant registration screen's code for reading the phone and verification-code fields is part of a set of screens that no longer build cleanly with the project's current Kotlin setup. It needs to compile again, and the entered phone and code must be cleaned exactly as before.

In `commit()` and `getCode()` I read `etRegisterPhone` and `etRegisterCode` by calling `trim()` straight on the field's `text` (an editable char sequence), then `toString()`, then removing every inner space. The neighbouring screens are getting similar build fixes: return labels renamed, an `else` branch added to a `when`, and `AmountFormatter` called through `INSTANCE`. So this trim-on-the-raw-text pattern is probably one of the forms the current toolchain rejects or flags. I could keep a char-sequence trim and cast, but converting to `String` first and then trimming is simpler and matches what I am doing in `MyMerchantsActivity` and `WhiteListDetailsActivity`.

The result must stay the same. Trimming a `String` and trimming the char sequence before converting give the same text, and the inner-space removal still follows. So " 138 0000 0000 " still becomes "13800000000". Input that is only whitespace still becomes empty, so the empty-phone check still runs before the code and protocol checks. A test should pin down those two cases for both methods.